The download list crashes while binding a row whose download task has no MIME type recorded. Such tasks should still be shown. Audio files should still be recognised by their mp3 or flac path suffix, and audio rows should keep their usual look. At the moment a single task with a null MIME type is enough to make the whole list unusable.

In DownloadingListAdapter, the bind code calls getMimeType().toLowerCase() in two places. The first is the audio check that hides mPlayIv and mPlayOnlineTv. The second is the thumbnail branch that loads artwork only after DownloadComplete. A task with a null MIME type throws at the first call it reaches, so the row never binds. The existing comment already admits this. The fix is to guard each MIME-type dereference with a null check inside the condition. A null MIME type then simply means "not audio by MIME". In the first check, the mp3/flac suffix test on localPath still catches audio files. I could normalise the MIME type to an empty string once at the top of the method. But the two checks sit far apart, and inline guards keep each condition self-contained and match how the other adapter is being fixed. I'll update the comment so it no longer claims getMimeType() is unchecked.

getLocalPath() is still dereferenced without a check, and that stays out of scope. The comment should go on saying so. DownloadListAdapter3 has the same pattern on task.mimeType, in both its thumbnail branch and its negated audio test. It needs the same guard, with care taken that the negation wraps the whole null-safe expression. Tests should bind a task with a null MIME type and an mp3 path and expect the audio layout. They should also bind one with a null MIME type and a non-audio path and expect no crash and non-audio thumbnail handling.